The reminder dialog's time list cannot be shown. DietAdapter serves two kinds of list, the 30-day plan and a meal's entries, but any other kind, which is the one ReminderDialog uses, throws IllegalStateException when its count, view holders or bindings are requested. Users need to see each reminder time as a checkbox with its label, checked or unchecked to match whether it is selected, so they can pick reminder times.

At the moment DietAdapter dispatches on `kind`. Kind 0 returns 30 items and kind 1 returns the size of the Meal's `entries`. The `default` branch of the count, bind and create methods all throw IllegalStateException, and a comment notes that ReminderDialog's time list is still waiting for its screen. Any ReminderDialog that builds this adapter with a kind outside 0 and 1 therefore crashes as soon as the RecyclerView asks for a count. I'll fill in the `default` branches instead of adding a separate adapter, because the class already treats `source` as a per-kind owner and casts it, and the default kind is already set aside for the reminder dialog. The count becomes the size of `reminderItems`. Creation inflates `select_reminder_item` into a RecordSelectViewHolder. Binding reads the CheckableItem at position `i`, sets its `label` on the checkbox and sets the checked state from `selected`.

The holder takes the adapter as a constructor argument, so it probably attaches its own toggle handling, and I need to confirm that it writes the change back to `selected`. Otherwise the check would be lost when rows are recycled. ReminderDialog also needs a look to confirm it exposes `reminderItems` as a list of CheckableItem. A test should check that the count equals the list size and that each row's text and checked state match its item, including items that are not selected.